The warehouse-in details screen has no test around deleting an unchecked stock-in document. When a document with check status 0 is opened, the bottom action button should read "Delete". Tapping it and confirming in the dialog should remove the record on the server and close the screen. Right now nothing checks that this flow works end to end, so a regression in the button label, the confirmation dialog, or the delete request could ship unnoticed. I want a test that covers the whole path, from opening the document through to the record being gone.

The existing tests in WarehouseDetailsActivityTest store a stock-in document on the fake server with keep, start WarehouseDetailsActivity through an ARouter route to "/business/warehousing/details", and wait until the RecyclerView shows the warehouse number. They check how the screen renders. None of them press the bottom button or go through the confirmation dialog, so the delete path for an unchecked document is untested.

The new test follows the same setup. It uses a signed-in project, accepts the agreement, and stores a document with prefixNum "RK", number "0003" and checkStatus 0. It reads the generated id back from server.records("app/order/stockRk"), then opens the screen with that id and type 1. Waiting for "RK0003" in put_in_base_info_warehouse_number confirms the data has loaded before I touch anything. Asserting that put_in_button_back shows R.string.delete pins down that an unchecked document offers deletion and not some other action. I compare against the string resource rather than a literal so the test holds up under localisation.

For the interaction I need tap and shownDialogWith from StockTestSupport. The confirmation is a dialog, so I locate it by its dialog_button_affirm view and tap that button, which avoids hunting for the window by hand. Completion is observed through activity::isFinishing, which is probably what the screen does after a successful delete. I then go through the remaining stockRk records and assertFalse that any of them still has the id. I check by id rather than by count so that records left over from other tests don't affect the result. I also need the assertFalse import. Nothing in production code changes. If this fails, the fault is in the screen's delete flow, not in the test.